There is no way to declare an option as a pure flag, such as --verbose, that carries no value, so callers cannot tell a switch apart from an option given an empty value. Separately, the two-argument constructor (short name, description) seems to lose the description.

The two-argument constructor delegates with this(shortOption, description, null). A bare null makes Java choose the most specific three-argument overload. That is probably the all-String (short, long, description) one, so the description becomes the long name and the real description becomes null. Casting to (Object) null routes the call to the overload that takes a default value, which is what is meant. I apply the same cast in the three-argument delegation so its target is explicit too. The test that built the positional input option with a trailing null likely hit the same trap, so it should just use the two-argument form. A test should pin down that new CommandLineOption("q", "Quiet mode") has an empty long option, keeps its description, and still takes a value.

For flags I expose a setter for the option's value type, so callers can mark an option OptionValueType.VOID and the parser stores null for it. How the parser handles VOID still needs a look. Tests should cover both --verbose and -v, and check that a following --count or -n still parses as its own option with an empty value rather than being eaten. The example program should mark verbose as VOID.